Looking up the workflow and the available transitions in both workflow transition utilities goes through `getIssue()`, while the rest of that logic works from the `issue` field. The transition list should always reflect the same issue the utility was set up with.

The action-listing logic in this utility and in `WorkflowTransitionUtilAddOnImpl` builds its inputs from the `project` and `originalIssue` fields. But it asks `getIssue()` for two things: the workflow descriptor, and the workflow id passed to `getAvailableActions`. Mixing the accessor with direct field reads is fragile. If `getIssue()` is overridden, or resolves the issue differently from the `issue` field, the actions could be computed for a different object than the one the inputs describe. That is probably the source of the mismatch.

I'll read the `issue` field directly in both places, in both implementations, so the descriptor, the workflow id and the inputs all come from one source. I still need to check whether `issue` can be null where `getIssue()` would have supplied a value. Alongside this, the validator test calls `getLatestValueOfCustomField` with the `CustomField` object rather than the field name, so that test needs updating. A test should confirm that the available actions follow the utility's configured issue.